Ordering again from an order's detail screen opens the store with the old order's dishes in the cart. If the user then adds another dish and Android later rebuilds that store screen from its first intent and saved state, for example after ending the process, the cart should stay as the user left it. Their additions must not be lost to a fresh copy of the old order. Separately, tapping order again while the phone has no located area yet should still respond, with a dialog offering to switch, rather than doing nothing or failing.

When order again is tapped, the detail screen starts MainTabActivity and TakeawayHomeActivity. The intent carries the old order as INTENT_CLONE_RESPONSE, or a store brief as INTENT_STOREBRIEF when it switches stores. The store screen probably reads the clone extra on every create and loads those dishes into CartManager. That is right the first time. But Android restores an activity with its original intent plus a saved-state bundle. On that second create the extra is still there, so the clone is probably applied again and overwrites whatever the user added in between.

Removing the extra from the intent after using it seems tempting, but I don't think it helps. After the process dies, Android rebuilds the screen from the intent it first recorded, so the extra comes back. The reliable signal is whether there is saved state. The clone should only be applied when savedInstanceState is null, and a restore should leave the cart alone. I still need to check how CartManager state survives the restore, and whether anything else in that create path resets the cart.

For the second problem, the buy-again handler probably compares the order's store area with the current located area. When LocationManager has no area yet, that comparison likely has nothing to work with and the flow stops. In that case it should treat the area as different and show the confirm dialog that offers to switch, the same way it does for the other-store case.

The existing order-again test should keep going past the clone assertion. It opens the store with a copy of the home intent, waits for products, and taps increase on row 2, item 1, which is 凉拌黄瓜. It then builds TakeawayHomeActivity again from the same intent with a non-null Bundle and asserts that CartManager still holds item 1014. A new test logs in as user 2 and resets the location with LocationManager.getInstance().create(app()). It taps order again on T2015053100002 and waits for a showing dialog that has dialog_confirmbtn. These tests need the assertNotNull, Bundle, CartManager and Robolectric imports.